CGF's seed does not change which rows each bag's bootstrap sample draws. Those rows depend only on the bag number, so two runs with different seeds resample identically. Different seeds should produce different bags, so that repeated runs actually vary the groups found.

In CGF's bag loop, each bag resamples the instances with a `Random` seeded by the bag index `i` alone. DGF, by contrast, is built with `seed + i`. The rows in every bag are therefore fixed no matter what seed the caller passes. I will seed the resampling with `seed + i` too, so that the rows and DGF follow one consistent rule. I keep the per-bag offset so that bags within a run still differ from one another. A single shared `Random` across all bags would also work, but matching DGF's scheme is simpler.

The test builds a 6×6 table of small random integers from a fixed `Random`. It runs CGF with seeds 0 and 1 and asserts that the groups differ. Before comparing, it sorts the indices within each group, so member order alone cannot make the results look different. The test probably relies on small-integer tables being sensitive to which rows get drawn. Separately, DGF's starting positions and `Feature`'s comparators and `hashCode` are being adjusted as well.